In a single activity, images loaded through the shared image-loading helper always fall back to the placeholder from the first call, even when a later call asks for a different default image. Each call should show its own requested placeholder for empty or failed loads.

Right now initImageLoader builds the DisplayImageOptions only when options is null. The comment even says the default image from the first call is kept. So if one view asks for an avatar placeholder and a later one asks for a banner placeholder, the second gets the avatar on empty URI or failure. The fix is to remember which resId the cached options were built with. I'll keep it in a new optionsResId field and rebuild whenever the incoming resId differs. Building options on every call would also fix it, but that throws away the cheap reuse in the common case where the same placeholder is used repeatedly.

Edge case: resId 0 on the first call. Options is null then, so it still builds, and the new field defaulting to 0 doesn't matter. Only the cacheInMemory and cacheOnDisc settings stay the same. I should check whether displayImage callers hold onto the options object across calls, since rebuilding replaces it. A test should load two images with different default ids and assert that each failure shows its own placeholder. It should also confirm that repeated calls with the same id reuse the same options instance.